The room presenter behind the seat-lock controls should drive the room's heart feature, but today it does something else. It closes, opens or invites to a seat by mic position, and its view hears about seat events. What the anchor needs from these controls is to open, close and clear the room's hearts for a given room id, through the server. The view should be told only when the server confirms the action, and only business errors should be toasted. Until this is fixed, the controls hit the wrong endpoints and the heart state never changes.

Right now SeatLockPresenter has three actions. closeSeat(mic) and openSeat(mic) pass the mic index to the live room data source's closeSeat and openSeat, and inviteToSeat(position) passes the position to inviteSeat. Each call runs on the work pool and returns null. On success it calls a private notifier, which forwards to onSeatClosed, onSeatOpened or onSeatInvited on SeatLockView. On error it toasts the message only when the exception is a BusinessException. The flow is right, but the operations are wrong for what these controls are meant to do, which is heart control keyed by room id.

I keep the presenter's structure and its error handling exactly as they are, and repoint the three actions. They become closeHeart, openHeart and clearHeart. Each takes a roomId, passes it unchanged to a matching data source method, and notifies onHeartClosed, onHeartOpened or onHeartCleared. I keep the class name SeatLockPresenter and the view name SeatLockView so that callers don't change more than they need to. Only the method names, parameter names and the Javadoc change, so they describe hearts instead of seats. I could keep the seat methods and add the heart ones beside them, but the view interface is being redefined around hearts. Leaving seat callbacks on it would keep operations alive that nothing should trigger from here. The private notifiers take Object instead of Void. The submit callable just returns null, and the success value's type is probably not inferred as Void. Object accepts it either way. Other presenters in the same situation get the same change.

Beyond this file, LiveRoomDataSource needs openHeart, closeHeart and clearHeart declared. LiveRoomRepository implements them by delegating to the video repository. LiveRepository builds and executes the LiveService calls, wrapping any failure to create the call in a RepositoryException. Every implementer of SeatLockView has to move to the new callback names. Any caller of closeSeat, openSeat or inviteToSeat on this presenter needs a look, because it must now pass a room id rather than a mic index or list position. Whether the old seat methods on the data source are still used elsewhere also needs checking before anyone touches them.

There are a few edge cases. The roomId goes through untouched, with no validation, so a wrong id surfaces as a server error. A non-business exception produces no toast and no view callback, as before. A test should pin down four things: each presenter method calls the matching data source method with the same roomId; only the matching view callback fires, and only on success; a BusinessException shows its message as a toast; and any other exception produces no toast and no view callback.